When the stowing data has no input weight levels for a berth, making weight levels for that berth goes wrong. Today a berth without weight groups makes the whole weight step return false rather than getting levels of its own. Even past that point, levels generated from the containers' weights do not match the tonne scale that the rest of the level handling expects, and collapsing a degenerate level wipes out the levels built before it. Such a berth should get a sensible set of levels in tonnes, and every slot's weight should fall inside its assigned level.

In the loop that assigns weight ids per berth, `SWeightGroupwithBerthID.get(berthid)` returns null for a berth with no weight groups. The call to `size()` then throws, and the outer catch turns that into a false return for the whole job. The better result is to treat a missing group list as zero groups. Those containers then keep their weight id, and the weight job's level-making builds levels for them. Inventing a default group list here would only duplicate what the level-making already does, so a null check that gives `groupnum` of 0 is enough.

Once such a berth reaches the level-making path, two further problems show up. First, `weightOfAllContainers` is filled with raw `getWeight()` values. The level boundaries and the labels that initialData reads are in tonnes, so I convert each weight to tonnes and round up with `Math.ceil(weight/1000.0)`. Rounding up means a slot lands in the level whose upper bound covers it. Second, when a computed level has `end == tempBegin`, the code takes the first two characters of the last label as the new begin, then calls `weightlevelDef.clear()`. That throws away every earlier level, not just the one being merged. It should remove only the last entry so that earlier levels survive. The two-character lower-bound assumption and the throw on an empty list stay as they are, and the comment should still say so.

A test should take the shared test data and move all input weight groups to a different berth. It should null every slot's weight id and run `doMakeWeight`. It then checks that the berth gets its own levels: ten of them, with a top bound of 30. It also checks that every slot comes back and that each slot's ceiling weight in tonnes lies strictly above its level's minimum and at or below its maximum.